The Dagger modules for the task activity, and for the other activities and fragments alongside it, refer to `dagger.android` through the names `c_2`, `c_2.b_2` and `c_2.a_2`. Those names are unclear and don't match the library's public API. They should use the real public types so the modules compile against dagger-android, and so readers can see what is being bound.

At present `ActivityBuilder_BindTaskActivity` imports `dagger.android.c_2`. It binds `TaskActivitySubcomponent.Builder` to `c_2.b_2<?>`, makes the subcomponent extend `c_2<TaskActivity>`, and has its Builder extend `c_2.a_2<TaskActivity>`. From how they are used, these names are probably the injector interface, its factory and its builder. For Dagger's processor to wire up the map of injector factories, the declarations have to use the library's own `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I'm swapping in those names directly rather than adding aliases or wrappers, because the modules only need the public API.

The same pattern shows up in the other builder and provider modules: the main, reject task, profile and notification activities, and the assigned-to-me, I-have-assigned, apply-leave and I-am-tracking fragments. They all need the same rename, and there may be more files still to check. I'm keeping everything else unchanged, including the subcomponent module lists with the trailing comma and the `subcomponents` attribute. A good check is that the graph compiles and that injecting into `TaskActivity` and its two fragments resolves their bindings.